On tablets, the "downloading", "no elements" and "updating" messages in the foods (aliments) screen come out far larger than intended. They should be only a quarter bigger than on phones. Also, after a refresh the downloading layout can stay on screen under the list once loading has finished. Text should scale correctly on tablets, and both loading layouts should disappear when loading ends, so the content is not hidden behind leftover overlays.

In the tablet branch, AlimentsFragment reads each label's size with getTextSize(), multiplies it by 1.25 and passes it to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setter reads its value as scaled pixels. So on a high-density tablet the size is multiplied by the density as well as by 1.25. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the value in pixels. That needs the TypedValue import. I could convert the pixel value back to sp by dividing by the scaled density, but passing the unit is simpler and cannot drift. MenusActivity, CatsReceptesFragment, CatsMenusFragment and ReceptesActivity use the same pattern and get the same fix.

hideLayoutUpdating is an if / else-if. When the updating layout is hidden by the first branch, which animates it out and sets it GONE when the animation ends, the downloading layout is never checked. A refresh can show the updating layout over the downloading one, so the downloading layout stays visible. I'll split the chain into two separate checks so that each layout is hidden on its own. The updating layout still waits for its animation, and the downloading layout goes GONE at once. The javadoc needs to say the method now hides both layouts.

A test should check that on a tablet configuration each label ends up at exactly 1.25 times its original pixel size. It should also check that when both layouts are visible, one call hides both: the downloading layout at once and the updating layout after its animation.